Several things in the store's server code misbehave or no longer line up with the rest of the app. When the server answers the bought-dictionaries request, its returned ids are meant to be removed from the device, but today they are treated as something else entirely. Failed audio-pack batch downloads never reach the give-up limit, so they can keep retrying without end. The code also relies on unreadable library names and on types that no longer match the store and credentials data. I want these fixed so the store behaves correctly and builds cleanly.

Today the handler for the bought-dictionaries response collects the ids from dictionariesResponse.getDictionaries() and passes them to DictionaryStore.addToExam. The comment there only says that the ids are passed along, but the server actually returns the dictionaries that are no longer bought, and they should be removed locally. So the call becomes DictionaryStore.deleteDictionaries(ids), and the comment is rewritten to say what the list means. The rest of that branch stays as it is: the state check against 200, the empty error-message check, and the callback to the activity with the current store list.

The audio-pack retry path has a real bug. When the response is null, the code gives up once retryCount is above 5: it shows the msg_bad_m5 toast and calls decrementDepth. Otherwise it calls downloadAudioPack(null, true, new ArrayList<String>()) again. Nothing ever raises retryCount on that path, so the give-up branch can never be reached and a dead connection makes it retry forever. I will increment retryCount just before the retry call and correct the comment to say that the count goes up by one. I considered raising it at the top of the null-response block instead, but putting it next to the retry call keeps the give-up branch unaffected. The limit check stays unchanged, so the attempt count before giving up is still decided by that comparison. A test should feed repeated null responses and check that the give-up branch runs once the count passes 5, and that each retry before that asks for the same batch with an empty id list.

Inside that give-up branch, userId is declared as an int and then assigned from AppSettings.getCredentials().getUserId(). That getter probably returns a String now, so the local becomes a String that starts out empty, matching how userLogin is handled. Whatever later uses userId in that block still needs a look, to confirm it takes a string.

Similarly, the list built from DictionaryStore.getInstance().getBoughtDictionaries() is typed as ArrayList<Package>, but the store probably hands back Dictionary objects. I will change the element type to Dictionary and import com.obreno.dictionary.Dictionary. I still need to check whether the Package import is used anywhere else in the file before deciding whether it stays.

Two references use unreadable names. The zip extraction reads each entry with org.apache.a.b.b.b(inputStream). This is the commons-io read-everything helper, so I will call IOUtils.toByteArray and import org.apache.commons.io.IOUtils. Behaviour should be the same: the whole entry is read into a byte array and handed to FileUtils.saveBytesToFile. The request base type com.d.a.a.e.c.a_2 is now called AbstractRequest. BaseSpiceActivity's executeRequest and PendingRequest, and the new ServerApi, already use that name, so this file's private executeRequest has to follow or it won't compile. The cache key and the -1L duration passed to spiceManager stay the same.

For tests, beyond the retry counting, I want to pin down that the ids in a successful bought-dictionaries response end up deleted from DictionaryStore and are not added anywhere. I also want to confirm that no request goes out at all when there are no bought dictionaries, since that early return is unchanged. Extracting a small zip should produce files with the same bytes as before the IOUtils switch.